The exercise timer screens are hard to maintain because the fragment code calls methods with unclear one- or two-letter names. These include F(), Z(), T().o(), gifView.i() and gifView.h(), and the lifecycle overrides are named U0, b1 and c1. Nobody reading them can tell which lifecycle hook runs, or what the animated exercise image and the fragment switch actually do. I want these fragments to use the standard Android and fragment-library names, so the pause, start and stop behaviour can be read and changed safely. The timers, sounds, speech and screen switching must keep working exactly as they do now.

The final exercise timer fragment works, but it reads badly. F() is passed wherever a Context is needed: AlertSound.playAlert, the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences and speechHelper.init. Z() is only ever used for getString, so it is the resources. In showFragment, T().o() yields a FragmentTransaction, which then gets n(R.id.content_main, fragment) and f(). That is the parent fragment manager beginning a transaction, replacing the content and committing. The same unclear calls appear in the alternate and plain exercise timer fragments and in the pause fragments, so the cleanup has to cover all of them.

The gif calls follow a clear pattern. i() runs when the countdown finishes, when the pause button is pressed, when the detail screen opens, and in two of the lifecycle overrides. h() runs when continuing and in the remaining override. So i() stops the animation and h() starts it. The overrides can be read the same way. U0 stops the gif and sets paused = true, which fits onPause. b1 starts the gif, which fits onStart. c1 stops it, which fits onStop. Each calls its own super first, as a lifecycle callback should. I'll rename these to onPause, onStart and onStop with @Override kept. That way the compiler confirms they really override the framework methods. If they did not, the annotation would fail the build, which is exactly the check I want.

I could have added small private helpers that wrap the unclear calls, or just added comments. Both leave the real call sites opaque and add a layer for no gain. Calling getContext(), getResources() and getParentFragmentManager().beginTransaction().replace(...).commit() directly is what any Android reader expects. For the context I'm using getContext() rather than requireContext(), so a detached fragment behaves no differently than it does today instead of suddenly throwing. For the manager I'm choosing getParentFragmentManager(), because replacing R.id.content_main only makes sense in the manager that holds this fragment. I still want to confirm that content_main belongs to the host activity's layout, as I expect.

The gif view class probably needs its own methods to carry the names startAnimation and stopAnimation. That needs a look in its source, and any other caller of i() and h() has to be updated with it. The pause fragments also use F() with ContextCompat.getColor and the detail intent, so they get the same treatment.

A few edge cases deserve attention even though behaviour should not change. onCountdownFinished calls getContext() and getResources() from a timer callback. If the fragment has already been detached when the last tick lands, those calls can misbehave. The paused flag set in onPause is what currently keeps that from happening in normal use. The skip path stays as it is: it sets skipped = true and announces the pausa string plus the title. The continue path resets skipped before the new timer starts.

For tests, I'd drive the fragment through its lifecycle with a fragment scenario. Moving to paused should stop the gif and leave the countdown cancelled. It should not restart until continue is pressed. Starting should resume the animation. When the countdown ends, the "pito" and "voz" preferences should still gate the alert and the speech independently. showFragment should leave the new fragment in R.id.content_main, and the detail click should launch DetailActCls with the titulo, desc and gif extras.